The history list adapter is hard to read and maintain. Its RecyclerView overrides take parameters named just `i`. The bound item has a long type-derived name. A local inside the click listener shadows the bind position. The popup menu handler copies its own `clickListener` field into a redundant local before every use. The reflective call that forces popup icons to show wraps its arguments in explicit arrays and boxes them by hand. I want these names made meaningful and the noise removed, with no change in behaviour, so future fixes to history actions are easier to review.

Right now `getItemId`, `onCreateViewHolder` and `onBindViewHolder` all take an int called `i`. The same letter stands for a position in two of them and a view type in the third. Inside `onBindViewHolder` the item is called `vD_store_model_history`, which just echoes its type. The row click listener then declares its own `int position` from `holder.getAdapterPosition()`. Once I rename the bind parameter to `position`, that inner local would shadow it, since an anonymous class may redeclare a local of the enclosing method. So the inner one becomes `clickedPosition`. That name also keeps the existing comment's point clear: the position is read at click time, not captured at bind.

The parameter names get their conventional RecyclerView meanings: `position` for `getItemId` and `onBindViewHolder`, and `viewType` for `onCreateViewHolder`. The bound element becomes `item`. `getItemId` still returns the position as a long, so ids still shift when earlier items change, as its comment says. I leave that alone because this is a naming pass, not a behaviour change.

In the popup menu handler, `historyMenuClickListener` is a local alias for the `clickListener` field. It is assigned once and never reassigned, so reading the field directly is equivalent. The checks keep the same order: the null-listener early return, then title matching against open_new_tab, share, copy_link and delete. The mapping to actions 21, 22, 23 and 24 stays, as does the fall-through that consumes unknown titles. I considered rewriting the if/else chain as a lookup, but that would change structure and risk altering which titles are consumed. Keeping the chain keeps the review trivial.

The reflective `setForceShowIcon` call currently builds `new Class[]{Boolean.TYPE}` and `new Object[]{Boolean.valueOf(true)}`. Varargs and autoboxing produce identical calls, so I pass `Boolean.TYPE` and `true` directly. The reflected object gets renamed from `obj` to `popupHelper`. The surrounding field scan for `mPopup`, the `setAccessible` call and whatever exception handling encloses it stay as they are.

Edge cases are mostly about not changing meaning. The `holder instanceof HistoryViewHolder` guard stays. The cast of the listener to `VD_ScreenHistory.HistoryActionHandler` stays in both the row tap and the menu path. A row tap still sends action 0. `getAdapterPosition()` can still return -1 for a detached holder; that case is forwarded as before and not handled here. Probably the same kind of cleanup is going on in the sibling adapters, such as the video link adapter, but nothing in this file depends on those renames. Other classes that read this adapter's fields, like `listener`, `activity` and `items`, are untouched, since only locals and parameters change.

For tests, behaviour should be identical. Binding a list should put each title and URL on the matching row. Tapping a row should call `onHistoryAction` with the holder's current adapter position and 0, including after an insert without a rebind. Each popup entry should produce its mapped action code, and an unknown title should produce no call. With a null listener, both paths should do nothing. A smoke check that the popup still shows its icons would catch any slip in the reflective call's signature.